The query-timing code in the Search class uses a misspelled local variable, `timeTart`, in every method that logs how long a query took. The same kind of typo appears elsewhere in the codebase, for example `fileTIme` in the cache expiry logic. The names make the code harder to read and search, and they look careless to anyone maintaining it. The timing variables should have clear, correctly spelled names. Logged output and behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In the Search class, each lookup method captures `System.currentTimeMillis()` into a final local named `timeTart` just before it runs a query. Under `LOG.isDebugEnabled()`, it then logs the elapsed milliseconds by subtracting that value from the current time. This happens in four places: the general search that opens its own session, the single-study lookup that scrolls a forward-only result, the series lookup, and the image/instance lookup. The debug messages read "Found results:{} in {}ms", "Found study:{} in {}ms", "Found study:{}, series:{} in {}ms" and "Found series:{},  instances:{} in {}ms". None of that logic is wrong. The only problem is the name. It is probably a slip for "timeStart", and it reads like nonsense to the next person who has to work on the code.

I'll rename it to `startTime` everywhere in this file. That is the most common idiom for this pattern and it pairs naturally with the subtraction in the log line. I considered pulling the timing into a small helper or a stopwatch-style utility, since the pattern repeats four times. That would widen what is meant to be a pure naming fix, though, and it would change the shape of methods that each manage transactions a little differently. A plain rename keeps the change obviously behaviour-neutral and easy to review.

The edge cases here are all about scope. Each `timeTart` is a method-local `final long`, so renaming it can't collide with a field or leak across methods. I still need to check that no method already has a local or parameter called `startTime`, which would cause a compile error in the same scope. In the scroll-based study lookup, the variable is declared outside the try-with-resources and used inside it, and the new name resolves there in the same way. The log message text, the placeholders and the argument order stay the same, so anything that parses these debug lines is unaffected.

The same cleanup should cover the other misspelled timing names I know about. In Cache, `fileTIme` holds the directory creation time, which feeds the `fileTIme > 0 && fileTIme < fileUpdateTime` expiry check and the "Remove expired" debug line. It becomes `fileTime`. Other files probably carry similar typos too, so it's worth a project-wide search for `timeTart` and `TIme` to catch any remaining occurrences before calling this done.

There is no behaviour to pin down with a new test, because the renamed locals affect neither control flow nor output. The useful checks are that the project compiles and that the existing tests for Search and Cache still pass. If I want extra assurance, I can run a debug-level log check on one search path to confirm the message format is unchanged, and check that Cache still deletes a directory whose creation time is positive and earlier than the update time.